In the live-account registration test, the wait for the "是否立即开启直播？" confirmation dialog gets only a one-second window, and its result is not checked. When the dialog is slow to appear, the test fails later at the "开始" tap with a misleading cause, or flakes. The wait should be generous and should fail right where the dialog does not show up.

Right now the test taps mStart and then calls driver.run with a one-second limit, waiting for "是否立即开启直播？" to be visible. It ignores the boolean that run returns. On a slow or loaded machine the dialog can take longer than that. The next assertion, on driver.tap("开始"), then fails, and the report points at the tap instead of at the missing dialog. Other waits in this test already use five or ten seconds, and the later wait for LivePushLandscapeActivity uses ten.

I'll wrap the call in assertTrue and raise the limit to ten seconds. That matches the same prompt in the push tests, which get the same treatment. run probably returns as soon as the predicate holds, so the longer limit should cost nothing when the dialog appears on time. I won't add a fixed sleep, because that would slow every run and still not guarantee the dialog is there. What the test should pin down is that the confirmation dialog really appears after tapping mStart, before it taps "开始".